On the order payment screen, coming back from the bank card payment flow always counts as a successful payment, even when the user cancels or the payment fails. Only a real success should count as one. The screen should also stop receiving events after it is closed, so a closed screen no longer reacts to payment callbacks.

In onActivityResult, when requestCode is PAY_BANK, the code calls paySucess(13, true) no matter what resultCode comes back. A cancelled or failed bank payment is therefore handled the same as a successful one. The fix is to pass resultCode == RESULT_OK as the success flag, so any other result is handled as a failure. This relies on the bank payment activity setting RESULT_OK only on success, which I still need to check in that activity. If it never calls setResult, every return will now look like a failure. I could read a status extra from data instead, but resultCode is the standard channel and needs no new contract.

The activity probably registers with EventBus for the WeChat payment callback, but I see no matching unregister. That leaks the activity and lets a destroyed screen handle events. I'm adding an onDestroy that unregisters before super.onDestroy(). If registration can be skipped, unregistering an unregistered subscriber may need a guard, so I'll check where it registers. A test should show that RESULT_CANCELED leads to the failure path and that no events reach the activity after it is destroyed.